The result callbacks on the chat event listener interface are named after the wrong things. The controller calls the "operator message" callback for password-change results. It calls the "file message" callback for invitation templates, and the "queue updated" callback for wrapup submissions. The fallback for unrecognised result ids is called "chat ended". Parameters are named kind/title/name when they are really a result code and text. Anyone implementing or reading a listener has to guess what each callback means, and comments only paper over it. The callbacks and their parameters should be named for the server result they report. Behaviour should not change.

Today ChatEventListener declares one callback per decoded server result, and ChatController picks which one to call by result id. The names have drifted away from those ids. For 206 the controller calls onOperatorMessage, but the result is a password change. For 103 it calls onFileMessage, which carries a CodePlan that is really an invitation template. For 128 it calls onChatHistoryUpdated, which hands over canned URL categories and URLs. For 130 it calls onCannedMessageList, which passes visitor history records. For 215, a wrapup submission result, it calls onQueueUpdated, and a comment in the controller admits this. The catch-all for unknown ids is onChatEnded. onSessionStateChanged takes an int named extra, yet the interface's own javadoc says it receives the sequence number. Almost every callback also names its second and third arguments kind and title, while onError calls them a code and a name.

The fix I want is to rename, not to document around it. A comment such as the one on case 215 only helps someone already reading the controller. Someone implementing the interface, like CommandSender, sees just the method name. So each callback takes the name of its result: onPasswordChangeResult, onInvitationTemplate, onCannedUrls, onVisitorHistory, onWrapupSubmitResult, onOtherResult, onActivationMailSent, onLoginResult, onLogoutResult, onTicketResult, onOperatorList, onCodePlans, onAutoInvitations, onChatEvents, onHistoryRecord and onVisitorsSynced. Every callback except onError and onActivationMailSent gets the uniform (sequence, code, text) prefix. Payload parameters get names that match too, for example avg becomes timestamp in the login callback, matching its javadoc. With the names fixed, the comment on case 215 becomes redundant and can go. A few callbacks already fit and only get their parameter names aligned: onVisitorInfo, onCannedMessagesUpdated, onGroupListUpdated and onUnfinishedWrapups.

This has to be a pure rename. The result ids, the arguments the controller extracts, and the order of arguments all stay as they are. Because Java interface methods are matched by name, every implementer must be renamed together with the interface. That includes CommandSender's overrides, whose bodies stay intact, and any other listener in the project that still needs a look. The @Override annotations turn a missed rename into a compile error rather than a silently dead method, which is reassuring. In the controller I also rename the local variables (template, urls, records) so the call sites read consistently. For 103, the new name for the long parameter is visitorId, but the controller passes snapshot.timestamp into that slot. I need to check what the server actually sends there before I trust either name.

Parameter renames in CommandSender are optional for compilation. Its overrides still use qid, errorCode and errorMessage, which is fine, since only the method names must match.

A test should pin the mapping from result id to callback. It would feed ChatController a response for each handled id (103, 128, 130, 135, 206, 214, 215 and the others) plus an unknown id. Then it would assert with a recording listener that exactly the expected callback fires, with the sequence, code, text and payload passed through unchanged. That protects the new names from drifting away from their ids again.